The billing bridge and its callback classes pass callbacks around through project-local function interfaces and a local "unit" value with unclear names. Because of this, Kotlin lambdas and other standard function values cannot be handed to the purchase, connect and query paths without adapters. Several call sites also need redundant casts before they can invoke a failure callback. I want these paths to take and return the standard Kotlin function and unit types, so callbacks work with ordinary Kotlin code and the casts go away. Purchase, connection and failure behaviour must stay exactly as it is.

Today BridgeHolder's three purchase launchers (launchPurchaseIntent, launchPurchaseIntentV2, launchPurchaseIntentV3) take a getBuyIntentCallback typed as L1.a_2 and call its a() method when the reply bundle has no "BUY_INTENT" parcelable. The purchase bootstrap builds a PurchaseAction typed as ConsumeErrorHandler and casts its result to D1.h. Every failure path calls the failure callback through a cast: ((ConsumeErrorHandler) controller.failureCallback).invoke(...). BillingConnection already declares failureCallback as ConsumeErrorHandler, so that cast does nothing. Those paths are the missing-service case, the store-unavailable case, the SecurityException from bindService, the versionNumber > 0L branch and the "communicator is not initialized yet" branch.

The root problem is that these interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and kotlin.Unit already provide. ConsumeErrorHandler already uses the method name invoke, and the FunctionRef descriptor is already "invoke(Ljava/lang/Object;)Ljava/lang/Object;". Only the type names differ. I could make ConsumeErrorHandler extend Function1, or wrap each callback in an adapter. Both leave two names for the same idea, and adapters add a layer at every boundary. Replacing the types outright is cleaner. I retype the a_2 parameters as Function0 and call invoke() instead of a(). ConsumeErrorHandler becomes Function1, including the owner class passed to the two FunctionRef instances. D1.h becomes Unit.

The riskiest spot is the consumer check, consumer == null || (h) bootstrapResult.invoke(consumer) == null. The cast is checked at runtime. If I change it to (Unit) while PurchaseAction still returns D1.h.a, every purchase with a live consumer would throw ClassCastException. PurchaseAction's return value therefore has to become Unit.INSTANCE at the same time. The same applies to MethodReference, to ServiceCommunicator's purchase path, and to the Unit cast in PurchaseRestoreTask on failureCallback's result. PurchaseAction never returns null, so the failure branch there still runs only when the consumer is null. I keep that logic as it is. In the FunctionRef constructor, the owner class is probably just metadata for the reference, but I still need to check how FunctionRef uses it and whether ConnectionAction has to implement Function1 now.

Once failureCallback is a Function1 field, the casts at the call sites can go and invoke is called directly. BillingConnection's a, c and d fields become Function0, failureCallback becomes Function1, and its constructor takes a Function0. BillingResult's a, b, c and failureHandler fields follow the same pattern, and so does BillingResult.failed. ServiceCommunicator's disconnect field, query and d signatures change too, along with its calls to connection.a and result.a. Every caller that passes a getBuyIntentCallback into the launchers, or implements the old interfaces elsewhere, has to move as well. I still need to check those, and the u1 result classes, which probably hold similar fields.

Edge cases are few because no behaviour changes. Each launcher still calls the callback once when "BUY_INTENT" is missing and does not launch in that case. When the reply is null, the call still ends without a callback. The SecurityException path still sets isResultNotNull to false. The PurchaseFailure codes 1 and 2 go to the same branches as before.

A test should check four things. First, each launcher invokes a Function0 exactly once when "BUY_INTENT" is absent. Second, a purchase with a non-null consumer runs PurchaseAction without a ClassCastException. Third, with a null consumer and a connection present, failureCallback receives an IllegalStateException reading "You called purchase but communicator is not initialized yet". Fourth, empty services and an unavailable store each hand PurchaseFailure(1) to failureCallback.